The Huasheng fragment crashes in a few ordinary situations. One is when a request answers after the user has already left the page. Another is when the "more" ad list is missing a title, icon or url field. A third is when the income data arrives with no rank value. A missing field should just show as empty, and a late reply should be ignored quietly. Neither should take the app down, since the fragment is on a main screen users see often.

Today the fragment reads each "more" ad entry with getString for "title", "icon" and "url". getString throws a JSONException as soon as a key is absent, so one incomplete entry stops the whole loop. The ads already added stay in list_more, but none after that entry are. Switching to optString lets a missing key become an empty string, and the rest of the entries still get read. In the income display, rank.equals("1") throws a NullPointerException when getRank() returns null. Flipping each comparison to "1".equals(rank) handles null without an extra branch, and no rank label is set in that case.

The other crashes are lifecycle ones. The StringCallback onError builds a Toast from getActivity(), which is null once the fragment is detached, so I guard it. The JSONObject listener that copies nickname and other fields into config should also do nothing when getActivity() is null. A reply that lands after the user has left has nowhere to save into. Adding that check to the existing json != null test keeps the structure unchanged. I prefer these small guards over cancelling requests in onDestroyView, because the rest of the project handles late replies the same way; JD_AllFragment gets a similar getActivity() check.

Tests should feed an ad array with a missing "url" and confirm that every entry is still added. They should give a null rank and confirm nothing throws. They should deliver an error and a success after the fragment is detached and confirm no crash and no config writes.